In SysDeviceInfoEditActivity, the helper that turns key/value pairs into spinner data names its Map parameter "list". That misleads readers into expecting a List and hides that the order comes from map iteration. The parameter name should match its type. Behaviour stays the same.

bulidSimpleSPData takes a Map<String, String> but calls it "list". It iterates list.keySet() and builds one HashMap per entry, with "text1" holding the display text from list.get(key) and "value" holding the key. The comment above the loop already says the spinner order follows the map's iteration order and relies on findViews passing a LinkedHashMap. Anyone reading the body sees "list" and has to scroll up to learn it is a map, which undercuts that comment. I'll rename the parameter to "map" and update its three uses: the parameter, keySet(), and get(). That is a pure rename, so ordering and output entries stay identical.

I'm leaving the misspelled method name bulidSimpleSPData alone. Callers probably reference it, and renaming it is a separate concern. Being a local parameter, the rename touches nothing outside this method. No new test is needed, though any existing check that spinner entries keep insertion order should still pass.